The status square fragment, the screen that lists statuses under the three sort tabs, is hard to read and maintain. Its calls into the utility library, the list adapter library, EventBus and our own view models go through short, unclear names such as `t_2.b`, `c_2.c().i`, `adapter.g` and `statusViewModel.i`. Other screens, such as the diary, search and author screens, are moving to the descriptive names for these same calls. This fragment should use those names too, with no change in behaviour, so the code explains itself and stays consistent with the rest of the app.

The fragment works today, but almost every external call it makes is spelled in a way I can't read at a glance. `t_2.b(...)` looks up string resources for the action sheet labels and for the report cancel check. `s_2.a(44f)` converts the initial header height. `f_2.a(...)` fetches the highlight colour for the selected sort tab. `ToastUtils.s` and `ToastUtils.t` show toasts from either a resource id or a plain string. `c_2.c().i(...)` posts `MessageEvent`s. The multitype registration goes through `d`, `b`, `a` and an anonymous `a_2` whose method is `a`. The view model calls are `i`, `h`, `a`, `c` and `d`. Why these names look like this is unclear to me. They carry no meaning, and the sibling screens are switching to readable names for the same calls, so this file should follow.

I'll map each call to its descriptive counterpart rather than add local aliases or wrapper functions. Wrappers would hide the same problem one level down and leave this file out of step with the others. The mapping follows what the other screens use. `StringUtils.getString`, `SizeUtils.dp2px` and `ColorUtils.getColor` replace the string, size and colour lookups. `ToastUtils.showShort` replaces toasts. `EventBus.getDefault().post` replaces event posting. For the multitype adapter, `register(...).to(...).withClassLinker(...)` replaces registration, with a `ClassLinker` whose method is `index` returning a `Class<out ItemViewBinder<StatusBean, *>>`, and `setItems` replaces `g`. On the view models I'll use `loadStatusList`, `updatePrivacy`, `saveFavourite`, `fetchReportReasons` and `report`. The diary fragment already calls `reportViewModel.report` with the same argument shape, which is reassuring.

The view model names are the part I can't settle from this file alone. `StatusViewModel`, `FavouriteViewModel` and `ReportViewModel` must expose these exact names with the parameter lists used here. If any of them still declares the short name, it needs renaming as well, along with every other caller. The same goes for the other fragments and activities that touch these utilities. The diary, search and author screens are being updated alongside, and I should search the project for any remaining uses of the short forms.

I need to take care with the overloads. Both `ToastUtils.s(Int)` and `ToastUtils.t(String)` become `showShort`, so I have to confirm `showShort` accepts both a resource id and a string. Otherwise the report success toast, which passes `t.message` after a null-or-empty check, could fail to resolve. The `ClassLinker` override must match the interface method name exactly, or the anonymous object will not compile. Its body stays as it is: `isAD == true` picks `StatusListDSPItemBinder`, and a null or false `isAD` picks `StatusListItemBinder`. `currentHeight` and `initialHeight` must still start from the same 44dp conversion.

Nothing about behaviour should move. The action sheet still compares the selected text against freshly fetched labels, so copy is found whether it sits first or second. The report reason handler still returns early when the reason equals the `report_cancel` string. The favourite and privacy callbacks still post `STATUS_HANDLE_MSG` events on both success and failure. Refreshing the list still calls `setItems` followed by `notifyDataSetChanged`.

For tests, I'd want the sort tab switch to check that the selected label gets the highlight colour and the other two get `#666666`. On the menu, an editable status should offer copy, delete and the privacy toggle, and a non-editable one should offer report and copy. Each label should dispatch to the right branch. The class linker should map `isAD` true, false and null to the expected binders. Choosing the cancel reason should send no report. Deleting a status and toggling favourite or privacy should each post a `STATUS_HANDLE_MSG` event, with the success or failure message as appropriate.